Null checks in PayWallDataAdapter.fromJson and similar places call a helper with the unclear name `kotlin.c.b.h.b`, which hides what the call does. I want them to use the standard Kotlin parameter null check, so the intent is obvious when reading and debugging, with behaviour unchanged.

Today `fromJson` opens with `h.b(payWallDataEnvelope, "payWallDataEnvelope")`, imported from `kotlin.c.b.h`. From its use it is probably the parameter non-null assertion, which fails when the argument is null and names the parameter. But `h.b` tells a reader nothing, so it is easy to mistake for business logic. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and name string. I am not wrapping it in a project helper or an `Objects.requireNonNull` call, because that could change the exception type or message that callers may rely on. The rest of `fromJson`, including how `getCongratsSubInfo` is read, stays as is.

The same rename applies in many other classes, such as the payment success types, UI events, `HighlightUtils` and `TrackingClientBatch`. The two location predicates also move from `io.reactivex.c.j` to `io.reactivex.functions.Predicate`. I still need to check that the Kotlin stdlib on the classpath provides `Intrinsics`. A test should pin down two things. Passing null to `fromJson` still fails and mentions "payWallDataEnvelope". A valid envelope still maps as it did before.